The location manager crashes or wedges itself when it is used outside the connected window. If a resolution error dialog cannot be created, or launching the resolution intent fails, the static "already resolving" state stays set forever, so onResume never connects again. Calls that need the Google API client throw or reach a null helper when the client is missing, paused or not yet connected. The wanted outcome: these paths degrade gracefully with a warning or fallback, the last known location is still readable while paused, and error resolution can always be retried.

Right now mIsAlreadyResolvingAnError is static and is cleared in only two places: the error dialog's dismiss listener and onActivityResult with REQUEST_RESOLVE_ERROR. While it is set, onResume does not connect and onConnectionFailed will not start a second resolution. The problem is that two other paths set the flag and then never reach either of those clearing points. In showErrorDialog, GooglePlayServicesUtil.getErrorDialog can return null. Then no fragment is shown, no dismiss listener ever fires, and the flag stays true. In onConnectionFailed, the SendIntentException branch calls mGoogleApiClient.connect() with the flag still true. If that retry also fails, the flag blocks any new resolution attempt. Because the flag is static, the stuck state outlives the activity.

The fix is to clear the flag exactly where those paths end. showErrorDialog gets an else branch for a null dialog, and the catch block clears the flag before it reconnects. I considered clearing the flag in onPause or onResume instead. That would defeat its purpose, though, because the flag has to survive the pause and resume that the resolution activity itself causes. Clearing at the failure points keeps the existing contract and only closes the leaks. The field's doc comment and the comment in onConnectionFailed both list the clearing paths, so I update them to match.

The second group of issues is calls made without a usable client. The method that reconnects currently throws IllegalStateException when mGoogleApiClient is null. That means a caller outside the resume window crashes the app even though all it wanted was a reconnect. A warning is enough there, and the existing else-if already skips connecting. The best-location getter guards only against a null client. It then asks FusedLocationApi for the last location on a client that may still be connecting, which can fail, so it should treat "not connected" the same as null and return null. isLocationAvailable has the same shape. It should consult getLocationAvailability only on a connected client and otherwise fall through to the LocationManager providers, as the comment already promises.

getLastKnownLocation falls back to mPreferencesHelper, which is set only between onResume and onPause. When it is called while paused and the passive provider has no fix, it dereferences null. The location is persisted in preferences anyway, so I read it through PreferencesHelper.getInstance(context). That returns the saved value regardless of lifecycle state. I could have null-checked the field and returned null, but that throws away data we have on disk. I should still confirm that getInstance is cheap and returns the same store that mPreferencesHelper writes to.

Edge cases follow. A connecting-but-not-connected client now yields null from the best-location getter, and since the cache stays empty, a later call asks again. That matches the documented behaviour. The reconnect method with a null client now silently does nothing beyond logging, so callers that relied on the exception to detect misuse will no longer see it. I doubt any do, but it is worth a search.

Tests should pin down several things. After showErrorDialog with an error code that yields no dialog, onResume connects again. After a SendIntentException, the flag is false. The reconnect path with no client logs and does not throw. The best-location getter and isLocationAvailable do not touch FusedLocationApi when the client is disconnected. getLastKnownLocation returns the saved preference location after onPause when the passive provider returns null.